The patch delegator in the Tinker upgrade listener still targets short, unclear library names for its base class, delegate type and patch method. It should build against Tinker's readable upgrade-patch API, with the same fallback-or-delegate behaviour, so the upgrade module compiles against the library as it is now named.

Today DelegatingPatchService extends com.tencent.tinker.lib.c.g, keeps a private delegate of type com.tencent.tinker.lib.c.a_2 that starts as null, and overrides a(Context, String, PatchResult). If the delegate is null it calls super.a, otherwise it forwards to the delegate's a. What those names stand for is unclear, and they no longer match the Tinker classes the project uses. The fix is a rename only: extend com.tencent.tinker.lib.patch.UpgradePatch, type the delegate as AbstractPatch, and override tryPatch, keeping the null check and argument order. I won't touch the control flow.

The @Override must match UpgradePatch's tryPatch signature, a boolean over Context, String and PatchResult, or the build fails. Other callers of the old names probably need the same update and still need a look. A test should pin down both paths: with no delegate the result is UpgradePatch's own, and with a delegate set, probably via reflection since the field is private, its result comes back unchanged.